The report chart pagers (seven-day and thirty-day) in the manager report screen and the report fragments use a separate page adapter that duplicates the generic fragment pager used elsewhere. The report pagers should share that one adapter and keep behaving the same, so there is less duplicated code to maintain.

In ManagerReportActivity the chart ViewPager gets a PopPageAdapter. It is built from getSupportFragmentManager() and a List<Fragment> holding the "七日" and "三十日" chart fragments. ReportFragment and ReportShopFragment set up the same pager the same way, using getChildFragmentManager(). I am moving all of these onto TaskTabAdapter, which the task and calendar screens also use, so PopPageAdapter has no users left. Whether to delete it is a separate step, and I still need to check for other references first.

The swap is only safe if TaskTabAdapter takes the same arguments: a FragmentManager plus a list of fragments. Its other callers pass List<CalendarFragment> and List<RxFragment>, so its list parameter is probably generic, and a plain List<Fragment> should compile. I need to confirm that. I also need to check that it reports the list size as its count and returns fragments by position. Otherwise the two chart pages, their order, and swiping between them could change. A manual check should pin down that both pages render and swipe correctly in the activity and in both fragments.